The gadget-collection methods on the view interfaces take an integer whose meaning is stale and unclear. It is documented as a child's index or a "positionChange" value, and in the text-node case as "flags". Views need to know which of a document's listeners they are producing gadgets for. The parameter should carry that one meaning, and its name and documentation should say so consistently.

Today `ElementView.addChildViewGadgets` and `removeChildViewGadgets` take an `index` documented as the child's position among this view's children. Their docs say they normally delegate to `getGadgets` with positionChange = 0. `NodeView.getGadgets` takes `positionChange`, which is -1 on creation and otherwise the index within the parent. `detachingFromModel` uses the same convention. `TextNodeView.getTextGadgets` calls its int `flags`. These are three overlapping interpretations of one integer that is passed down the same call chain. Gadgets are probably per document view, so what matters is which listener of the document the view is. Child position does not tell us that.

I am renaming the parameter to `listenerIndex` everywhere and rewriting the javadoc to "the index of the document view among the listeners of the document". The delegation note now says the value is passed straight through to `getGadgets`, rather than a hard-coded 0. The signatures stay int, so callers compile as they are. Implementations and callers still need checking, so that they pass the listener index and no longer a position or -1.

A test should pin down that, with two views listening on one document, each view's gadgets are keyed by its own listener index.